In the news overview list, a date header is skipped whenever a row's day-of-month matches the row above, even if the two items are from different months or years. For example, items from 5 March and 5 April land under one header. Each distinct calendar date should start its own header, so that the grouping reflects the real day.

Right now the list code parses `createdDate` for the current row and for the row above it. It then subtracts only their `Calendar.DAY_OF_MONTH` values and adds a header only when that difference is nonzero. Two items a month apart on the same day number give a difference of 0, so the later one never gets its own header. The header text itself comes from `setRelativeDateHeader`, which is also being changed to compare whole local days.

Here all I need is "same date or not". I keep the existing `diffDayNum` and `needHeader` shape and compare year plus `DAY_OF_YEAR`. When the years differ I set the value to a nonzero constant, so a row from 31 Dec followed by one from 1 Jan, or two rows sharing a day number in different years, still get a header. The first row always keeps its header. The two-line comment on row headers needs to say "date" instead of "day-of-month". A test should show that two rows on the same day number in different months, or in different years, each get a header, and that two rows on the same date share one.